Users whose age exactly matches an activity's minimum or maximum join age are told that their age does not match the activity's requirement ("参与年龄与活动要求年龄不匹配"). The age limits should be inclusive, so boundary-age users can sign up as the activity's stated range suggests.

When isAgeLimit is YES, FjjDetailWeb2Activity reads joinMinAge and joinMaxAge and flags a mismatch unless minAge < userAge and userAge < maxAge. Those strict comparisons make both endpoints exclusive. For a range of 18 to 60, an 18-year-old or a 60-year-old gets the mismatch text appended to infor. Organisers almost certainly mean the range to include its endpoints. The same check appears in two places in this class, and FjjDetailWebActivity carries two identical copies as well, so all four need the change or behaviour will differ between screens.

The smallest fix is to make both comparisons inclusive (<=) and leave the rest of the validation alone. Pulling the check into a shared helper would be tidier, but it is a bigger change than this bug needs. One edge case: when min equals max, only that exact age should pass. Tests should cover userAge at min, at max, one below min and one above max, and the case where isAgeLimit is not YES.